The watermark code is hard to read. Bitmap decoding and stream opening go through one-letter methods, `m` and `s`. The placement's opacity is stored in a field called `referencePoint`, which collides with the anchoring concept of the same name. I want these renamed to say what they mean, with no change in behaviour, so the PDF export and the preview stay easy to follow and maintain.

Today PdfJob decodes each attachment through `attachment.source.m(context, width, height)`. When it draws, it calls `paint.setAlpha(placement.referencePoint)`. That field is really the alpha passed into the WatermarkPlacement constructor. Meanwhile ReferencePointCalculator uses "referencePoint" for the 1-based anchor (1 keeps the start, 2 centres, 3 aligns the end), so the same word means two things. I am renaming `m` to `decodeBitmap` and `s` to `openStream` on WatermarkSource, and the placement field to `alpha`. This is a rename only. I am not adding wrappers, because the existing aliases (`rule` and `position`) are exactly the kind of indirection that adds confusion.

Every caller has to follow: AttachmentStorage, WatermarksView, and PdfJob. WatermarksView also drops its `WatermarkPositioner` import alias and the `rule.position` calls in favour of `calculator.offsetForReference`. Any subclass of WatermarkSource must now override `openStream`. Those subclasses probably live elsewhere and still need a look. A test should check that export output is unchanged: the same down-sampled bitmaps and the same per-watermark alpha on the drawn page.